When a tab page's article tab opens its filters over the tabs and the user presses back, the tabs come back, but the user should land on the same tab they left (Fruit), with its pages intact. Today only the default content is checked on return. The pager position, the selected tab, and the page fragments should all survive the round trip, so the user does not lose their place.

Today the test opens the filter over the tabs in the tab page's own container, checks that it sits in R.id.fragmentContainer with the close icon on the toolbar, presses back, and waits only for "Fresh every day". That text probably comes from the first tab, so it passes even if returning rebuilds the tabs from scratch and resets the pager to item 0. Probably the tabs fragment's view is destroyed when it is replaced, and the ViewPager's adapter or child fragments are recreated without their state. The fix in the other files needs to keep the pager's view state and reuse the existing page fragments instead of creating fresh ones.

The test should pin down what the user sees and what the fragment manager holds. After back, it should wait for "Article list filter title" on the Fruit page. It should assert that the TabLayout's selected tab text is "Fruit" and that tabPageViewPager.currentItem is 1. It should also assert that tabs.childFragmentManager holds exactly the tags "f0" and "f1", so no duplicate pages are added. Finally, tabs must still be resumed.